In the classification screen, the two click handlers that open the project list (tapping a child item, and tapping "all classification") hold the selected parent category in a variable named `pi`. The name is cryptic and reads like the math constant. It should be given a descriptive name so the handlers are easier to read. What is put into the launch intent must not change.

Both handlers look up the parent with `mAllClassification?.get(mSelectPos)` and store it in `pi`. They then put its `name` as "title" and its `cate_id` as "cate_id" into the intent for `ClassificationProjectListActivity`. The item-click handler also passes the tapped child's `cate_id` as "select_cate_id". The "all" handler leaves that extra out, so the receiver falls back to its first tab. Nothing here is broken. The only problem is that `pi` says nothing about what it holds, and it invites a misreading. I am renaming it to `parentInfo` in both places, and that matches the existing comment about the title and cate_id coming from the parent.

I am not pulling the duplicated intent-building into a helper. That would be a larger change than this cleanup calls for. I keep the safe calls exactly as they are, so a null `mAllClassification` still gives null extras rather than a crash. The same tidy-up goes in the receiving activity: `mProjectListFragment` is a local, not a member, so it becomes `projectListFragment`, and the throwaway `cateBeans` local disappears. A test, if one is added, should check that both launches carry the same extras with the same values as before.